The decimal quantity field accepts characters it should reject, such as letters or a second decimal point. Typing over a selection or in the middle of the text duplicates or garbles the value, and the 9999.99 limit is checked against the wrong number. Valid edits should behave normally.

The filter's return values are inverted. In Android's InputFilter, returning null accepts the source unchanged. So the rejection branches, which return null when source fails digitsPattern, actually let bad input through. The accept path returns dest.subSequence(dstart, dend) plus source, which puts the replaced text back in front of the new input and so duplicates selections. The max check parses dest_s + source, which treats every edit as an append and ignores where the edit lands. In the no-dot branch, only a bare "." escapes rejection. That sends a paste such as "1.5" down the rejection branch even though it is valid.

I'll reject by returning dest.subSequence(dstart, dend), which keeps the field unchanged, and accept by returning null. The over-limit branch already rejects this way. For a field without a dot, I'll let through any source that matches digits with at most one dot. I'll splice the source into dest_s at dstart..dend before parsing and put "0" in front, so a lone "." or a leading dot still parses. Deletions, where source is empty, skip the range check. Tests should pin down: a letter is rejected; a second dot is rejected; replacing a selection does not duplicate text; a middle insertion that crosses 9999.99 is refused with the toast; "." into an empty field is accepted.